The wrong-topic-set screens are being moved onto the activity and view-model API that the rest of the feature uses. The newset wrong-list fragment still calls the old activity callbacks for "list loaded" and "no list". It has to call the activity's current entry points, so the More icon and the empty state keep working after the rename.

Today, when a page returns titles and currentPage is 1, the fragment tells QbankWrongTopicSetActivity that the list is available through onListLoaded. When nothing usable comes back, it falls through to onListUnavailable. The activity is probably moving to refreshMoreIcon and onNoData, and companion files are being renamed the same way: dismissProgressDialog, exitExportMode, FooterState, and exportPdfData. That would leave these two calls pointing at names the activity may no longer expose. I keep the logic exactly as it is. Only the first page signals the activity, later pages just append to data, and the unavailable path still runs when no titles arrive. Only the call targets change.

I don't add shims on the activity that keep the old names. They would leave two vocabularies for the same events. I still need to check that the activity really defines refreshMoreIcon and onNoData, and that no other caller uses the old names. A test should confirm two things. First, that a non-empty first page triggers refreshMoreIcon once and a later page does not. Second, that an empty or failed response triggers onNoData.